Card calls still go straight to the raw card API through a field called cardDataHolder, which skips the remote data source that wraps that API. Every card call should go through the remote data source, with the raw API field plainly named.

Right now issueNonReloadableCardAction encodes the NonReloadablePrepaidCardRequest with JsonConverter.JSON_BUILDER. It calls service.cardDataHolder.createNonReloadablePrepaidCard with the customer string, then the session string, then the body, and maps the returned Resource to an AlResponse. In CardsRepository, cardDataHolder is the CardsApi instance, and remoteDataSource is a CardsRemoteDataSource built on top of it. So the field's name hides that it is the bare API, and callers bypass the layer meant to sit in front of it. The same pattern runs through the activate, issue, freeze, wallet-cards, incentive-rule and sensitive-data paths, and through CardsServiceImpl.

I could keep the field and only rename it. But that leaves callers on the raw API, so I am moving every call onto remoteDataSource and giving the API field a plain name. I still need to confirm that CardsRemoteDataSource exposes each of these methods with the same argument order and a Resource return.

The Success and Error mapping in this function and the header comment otherwise stay as they are. The comment changes only to name remoteDataSource instead of cardDataHolder.

A test should fake the data source and pin three things: the argument order, that a decodable success becomes an IssuedCardDetailsModel, and that an undecodable payload is reported as DataDecodeError.